The traffic page shows no traffic log. Its list is filled from the account refresh, so the page gets the account's info as a single entry instead of the panel's traffic log rows. It should list the signed-in account's traffic log, one row per entry, with its own loading and error handling. Cached data should belong to the signed-in account, and nothing should be served while the session is expired.

Right now AccountSessionManager has one SessionCache. It is built with fetchUserInfo as its loader, a fixed scope string "account" and a 30-second timeout, and refreshAccount is the only way in. The traffic page's loadList calls refreshAccount and wraps the result in listOf(logs), so the page gets the account object rather than a log. The fixed scope is also probably wrong for sessionStore.inSession, which checks against the signed-in account. That means cached data isn't tied to who is signed in, and it isn't tied to whether the session has expired.

I'll add a second SessionCache of the same form rather than widening the account cache to return both. It keeps the same inSession and timeout, with its own label, its own fetch through authApi.fetchTrafficLog, and a "Failed to load traffic log" error message. Its entry point, refreshTrafficLog, takes the same force flag. Both caches will share accountScope, which now returns the account id, or null while expired. How SessionCache handles a null scope still needs a check. Other changes go with this. TicketService and its suspend wrapper need fetchTrafficLog. The panel adapter needs a trafficLog call for user/stat/getTrafficLog. loadList should call refreshTrafficLog and assign the list directly. A test should show the traffic page listing the log's rows by day from the panel stub.